The tests for the "me" area (messages, collections, orders, the person tab, account) share one support class, but its helpers read unevenly. The helper that takes the next launched activity has a clumsy name that clutters every navigation assertion. AccountTest keeps its own private login-form helper that other tests cannot reuse. The tab login helper asks for a password that callers always pass as the same value. I want shorter, consistent shared helpers used the same way in every person test, with no change to what the tests check.

Every person test checks navigation the same way. It taps a view or row, then calls nextStarted with the activity class it expects, and gets back the Intent. It then reads an extra from that Intent, hands it to open to drive the next screen, or ignores it. In MessageTest alone this happens for MyMessageActivity, PostDetailActivity, WebActivity, CommentLikeActivity, NotifyActivity and HXChatActivity. CollectTest, OrderListTest, PersonTabTest and AccountTest do the same. The behaviour is fine. The problem is naming and sharing: the prefix adds nothing, and the login helpers are split between files.

I am giving the shared helper a shorter name, started, and changing every call site at once. I am not keeping nextStarted as an alias, because two names for one check is the kind of drift I am cleaning up. The renamed helper should keep the current contract. It should probably take the next started activity from the application shadow, check that it targets the given class, and return the Intent, so that open(started(...)) and started(...).getStringExtra(...) read the same as before. The private chat case in MessageTest still waits first, polling peekNextStartedActivity until something has been launched. The helper probably does not wait by itself, so that wait stays.

For login, AccountTest has a private login(LoginActivity, user, password) that types into edit_user and edit_pwd and taps tv_login. I am moving it into the support class as submitLogin, so every test can fill the form the same way. AccountTest needs the password argument, because it checks a short password, a wrong one, and a reset one. loginThroughTab is different. PersonTabTest always passes "123456", so that helper can keep the standard password itself and take only the phone number. Its body needs a look to confirm it fills the form through the shared helper.

Other person tests beyond these files may still call nextStarted or the old loginThroughTab signature, so I will search the test tree and change them all together. There is no new behaviour to test. The signal is that the person tests compile and pass with the same assertions: the same extras ("id", "url", "bookId", "shopId", "username", "type"), the same toasts, and the same user ids after login.